In the family-members list, the delete icon sometimes shows greyed out and stops responding on ordinary members after scrolling. Only the account owner's row should be undeletable. Every other member should keep a working delete button no matter how far the list scrolls.

In the bind code of this adapter, when `state` equals "1", `iv_delete_jiashu` is disabled and given the `shanchu_gray` bitmap. Nothing happens for any other state. RecyclerView recycles row views, so a view that once showed the state-1 owner row keeps its disabled grey icon when it is rebound to a normal member further down the list. That stale state is the bug.

The fix is to handle both branches: add an else that re-enables the button and restores the normal icon, `R.drawable.mine_ic_delete`. That resource name should be checked against what the row layout uses by default. Resetting in the bind is the usual pattern and is preferable to turning off recycling. A test should add enough members that the owner scrolls off-screen, scroll to the bottom, and then assert that every visible row's delete icon is enabled.